Many composable wrapper lambdas under app.ui2 each call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That ties dozens of call sites to an internal runtime class. The call should go through one shared project entry point, so a runtime change is handled in one place.

Right now PanelLambda.invoke computes its changed value by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly, then passes it to ChatFormatter.renderPanel. The same fully qualified call appears in DetailContent, HeaderContent2, FieldLambda, FamilyDialogAction, ActionInvoker, ContentWrapper, ActionButtonLambda and others. Each one depends on the location of an internal runtime helper. I am moving every site to ComposeUtils.updateChangedFlags in app.compose and importing it. This is a plain substitution; adding static imports of the runtime function would hide the dependency without removing it. The argument has to stay exactly the same at each site, whether the constant 1, 55 or 3079, or a captured flags or this.changed OR'd with 1. The renderPanel argument order also stays untouched, since it contains same-typed runs that would still compile if swapped.

The helper probably just delegates to the runtime. It needs a look to confirm it returns the identical value for every input. A test should pin down that ComposeUtils.updateChangedFlags matches the runtime result for representative inputs, including 1 and values with higher bits set. Remaining files with the old call still need updating.